The JSON parsing factory in LogisticChildBean names its local bean `shopBean`. The name is misleading, probably left over from copied code, since the method builds a logistics child entry and not a shop. The same mismatch sits in the sibling logistics and employee beans. I want the local variable renamed to describe what is actually built so the code reads clearly. Behaviour must not change at all.

Right now `LogisticChildBean.getBean(String)` creates a new `LogisticChildBean` called `shopBean`. It parses the string into a `JsonObject` and fills `fLogisticsBillNo`, `fLogisticsCompany`, `fName`, `fPostfType` and `fSrcBillNo` through `jsonKey`. Any exception is logged via `LogUtil` and the partly filled bean is still returned. The only problem is the name: nothing here relates to shops, so a reader might think the wrong type is built. I am renaming it to `childBean` to match the class and avoid confusion with the parent logistics bean. I am not restructuring the method or pulling the repeated parse-and-fill pattern into a shared helper. That would touch behaviour and is beyond a naming cleanup.

The rename is local to the method, so no callers or signatures change. The setter order stays the same, which matters because fields set before a failure stay set. The sibling beans get the same treatment in the same pass: `EmployeeBean`'s `orderBean` becomes `employeeBean`, `LogistictBean`'s `shopBean` becomes `logisticBean`, and `LogisticsBean`'s `orderGoodesBean` becomes `logisticsBean`. No new test is needed beyond a compile. Existing parsing tests, if any, should still pass, including the case where invalid JSON returns a bean with null fields.